The OEBS tests check how a shared connection migrates, but nothing covers how a Custom Concurrent Program activity migrates. Two things need to hold. First, a program that sits on a connection and has no wait set should keep the SRS flag stored in its program configuration. Second, when one process has two such activities, the second one, which has no connection, should not pick up the first one's connection. Either regression would produce BW6 processes that look right but behave differently, so a test should lock both in through the migrator registered for the activity type.

The test class already drives palette migrators through the `PaletteMigrators` helpers. It covers the shared connection resource, checking that the migrated output contains values such as "Resources.Conn". It never reaches an activity migrator. For `bw.CustomConcurrentProgramActivity`, the connection reference, the program name, the wait setting and the stored configuration XML are read from config props. The SRS flag lives inside that XML. When no wait is set, that flag probably has to pass through untouched rather than being reset to a default. That deserves a check.

The second risk is state that lives longer than one activity. The migrator comes from a registry singleton and handles every activity of a process in turn. If the connection is remembered anywhere between calls, a later activity with no connection of its own would inherit it. I'd rather pin this than assume it can't happen. So the test migrates two activities back to back with the same migrator and the same kind of process context. The first has a connection; the second has only a program name.

I'll resolve the migrator through `Bw5xActivityTypeMigratorRegistry.getInstance().getActivityTypeMigrator(type)` rather than building one directly. That way the test also proves the type string maps to the intended migrator, and it exercises the same path the real migration takes. For the first activity I pass byte keys 60 for the connection path, 62 for "XXORDERS", 70 as an empty string for no wait, and 72 for the configuration XML carrying SRSFlag = Y. The second activity gets only key 62 = "XXOTHER".

The assertions are these. The first activity's `getSharedConnection()` equals "oebsProperty", which is presumably the property name the connection maps to and still needs confirming against the migrator. Its configuration's item list holds an SRSFlag item whose value is "Y". The second activity's shared connection is the empty string, not null and not the first one's value. I need `assertEquals` and the `CustomConcurrentProgram` and `Item` model types imported; no production code changes.